In UserDetailActivity, the RxBus subscriptions are stored in fields named event3 and event4. Those names say nothing about which event each one listens to. Because the lambdas in those subscriptions also take a parameter called event, the code is confusing to read and to maintain. The fields should have names that say what they subscribe to, so that setup and teardown in onDestroy are easy to follow. Behaviour must stay exactly the same. HomeFiveFragment and FloatControlLayout need the same cleanup.

Once a load succeeds, UserDetailActivity registers with EventBus and opens two RxBus subscriptions. One listens to UserDetailFiveEvent and drives the toolbar and title alpha while scrolling. The other listens to SuperLikeEvent and triggers matchPopCheck.check() when the uid matches mParams. They are stored in event3 and event4, and onDestroy unsubscribes them along with event. The numbering carries no meaning. It also sits awkwardly next to the lambda parameter named event, so a reader cannot tell which handle belongs to which stream without reading the subscribe call.

I will rename event3 to userDetailFiveSubscription and event4 to superLikeSubscription. Both names follow the event class each one observes. HomeFiveFragment and FloatControlLayout get names built the same way, such as homeBlackSubscription and hiContentSelectedSubscription, so the same event type has the same field name wherever it is subscribed. I considered grouping the handles in a CompositeSubscription, which would also make naming them unnecessary. I am not doing that, because it changes the teardown mechanics, and this change should be a pure rename. The plain `event` field in the activity stays as it is. I am leaving it alone rather than guessing at what it holds.

The fields are public vars, so other code might reference event3 or event4. I need to search the project before renaming. Every assignment and every unsubscribeCompat call in onDestroy has to move together, or the code will not compile. Nothing about behaviour changes. A test only needs to confirm that both subscriptions are unsubscribed on destroy, as they are today.